Across the custom algorithms and services, many calls to firstRow() and getEntity() are still wrapped in explicit casts to the type these calls already return. The casts are noise: they clutter the code, hide the real types, and leave imports used only by them. Remove the redundant casts, and any imports left unused, without changing behaviour.

In CmAutoCancelLpscAlgo_Impl, the results of stmt.firstRow() and stmtForAutocnclExecution.firstRow() are cast to SQLResultRow, and sasp.getStartMeterReadId().getEntity() is cast to MeterRead before being added to meterReadList. The other files follow the same pattern with CharacteristicType, Account, Bill, Fact and MeterConfiguration. The API now returns the right types directly, probably through generics or covariant returns, so these casts do nothing at runtime. They only add noise.

I drop each cast and keep the assignment, the null checks such as notNull(...firstRow()), and the call chains exactly as they are, so the logic does not change. Where a type import was used only in a cast, as with Fact and MeterRead in two of the other files, the import has to go too, as the task asks. In this file MeterRead is probably still needed as the type of meterReadList's elements, which still needs a look. No new test is needed beyond a clean compile and the existing tests passing.